Code outside MainActivity reaches into it through static-style helpers on its companion: `requireBinding(activity)`, `getBinding(activity)`, `postRunnableDelayed(...)` and `callShowThumbUpPrompt(...)`. These wrappers only forward to members the activity already exposes, so callers read awkwardly. A few names are also misleading: the brightness-hiding runnable, the album button and the location fields in the view model. The goal is to call the activity directly and give these things names that match what they do, with no change in behaviour.

Right now the focus listener fetches the binding through `MainActivity.requireBinding(activity)` in several places: to build the metering point from `viewFinder`, to show the focus frame at the tap, and in both the success and failure branches. Those branches set the image, clear `delayHandler`, and post the 1 s after-focus call. The companion function only returns `activity.requireBinding()`, so the indirection adds nothing. I plan to delete the whole companion block and have every caller use the instance members: `requireBinding()`, `postDelayed`, `showThumbUpPrompt`. Keeping the wrappers for Java callers is the obvious alternative, but the Java test already calls `activity.requireBinding()` directly, so I don't see a reason to keep them. Before deleting, I still need to search for any remaining `MainActivity.getBinding(...)` callers, because the focus listener doesn't use that one.

Deleting the companion breaks every file that calls these helpers, so each call site has to move in the same change. That covers the watermark dismiss and item listeners and the ad listener. I'm also renaming things whose names mislead: `hideSplashRunnable` becomes `hideBrightnessRunnable`, `cameraFlipButton` becomes `albumButton`, the watermark views become `waterMarkView` and `videoWaterMarkView`, `modeTwoButton` becomes `videoModeButton`, and `selectedPath`, `selectedTitle` and `selectedDetail` become `selectedLocation`, `altitude` and `longitude`. These touch the layout and the view model too, and the tests must follow. The tests should check that tapping the album button still opens the media list. They should also check that a location update still fills the watermark text, and that a null location still shows the toast and sets "未知".